Logging calls in the server startup class, and in several services alongside it, pass the log category as a bare integer such as 8, 128, 512, 1024 or 8192. Nobody reading a call can tell which subsystem it logs under without looking up the bit values, and a mistyped number would quietly file messages under the wrong category. The logging interface already defines named category constants. Every call site should use those named categories, with each message still logged under exactly the category it uses now. Readers should see at a glance where a message goes, and nothing should change at runtime.

In the startup class, `initialize()` and the trap-registration helpers call `AesLogImpl.getInstance()` with literal category masks. Startup banners, the MonitorService and RfPredictionServiceHelper failures, the immediate device-status task, and shutdown all pass 8. The version, OS and Java lines, the lock and transaction stack-trace traces, the scheduler property failures and the test-task unschedule traces pass 128. The `UnknownHostException` handlers in the switch, location-server and IOS AP trap-registration methods pass 1024. Other services follow the same pattern with 512 for location and 8192 for portal.

The problem is readability and fragility, not behaviour. A raw bit value tells the reader nothing, and a stray digit would still compile. `AesLog` in `com.lorrono.common.logging` defines `LOG_CONFIG`, `LOG_GENERAL`, `LOG_LOCATION`, `LOG_DB` and `LOG_PORTAL`, so I will substitute those. The mapping I am relying on is 8 to `LOG_CONFIG`, 128 to `LOG_GENERAL`, 512 to `LOG_LOCATION`, 1024 to `LOG_DB` and 8192 to `LOG_PORTAL`. I still need to confirm each value against `AesLog` itself before trusting it. If any constant differs from the literal it replaces, messages move to a different category, and that is exactly the silent mistake this cleanup is meant to prevent.

I could add a local constant in each class, or a small helper that hides the category. I prefer referencing `AesLog` directly. The constants already exist in the logging package, so one shared source of truth beats copies scattered through the services. Each file needs an `import com.lorrono.common.logging.AesLog;` next to the existing `AesLogImpl` import, and no method signatures change.

The edge cases are call sites where the number looks surprising. In the trap-registration helpers the `UnknownHostException` handlers log under 1024. I will map that to `LOG_DB` and keep it there rather than "fix" it to something that reads more naturally, because this change must not reclassify anything. Similarly, `setAttachmentDir` in the location service logs under 128, which becomes `LOG_GENERAL`, not `LOG_LOCATION`. The `"Starting WCS Server"` message is logged twice in `initialize()`, and that duplication stays. Calls that take no category, such as `throwing(e)`, are untouched.

Beyond this file, the same replacement goes through the map calibration, location and portal services, and probably other classes still carrying bare category literals. A project-wide search for the numeric literals passed as the first argument to `info1`, `info2`, `trace`, `trace1`, `trace2`, `error2`, `error3` and `throwing` will find the remaining ones. I have to watch for identical numbers used for unrelated purposes: `this.runStatus = 4` and `setBinsize(32)` must stay as they are.

A test should confirm that each constant has the value it replaces, that is `AesLog.LOG_CONFIG == 8`, `LOG_GENERAL == 128`, `LOG_LOCATION == 512`, `LOG_DB == 1024` and `LOG_PORTAL == 8192`. That pins down the no-behaviour-change guarantee. If a capturing logger can be installed, running `initialize()` far enough to emit the version line and checking it arrives under the general category would also help. Beyond that, a clean compile plus a grep showing no bare category literals are left covers the rest.